Inside KeyValueStorageService, a few spots in the concurrent key-reading code carry noise that makes them harder to read. These are outer-class qualifiers on calls that resolve fine without them, and a redundant cast on a null argument. The code should say the same thing more plainly, with no change in behaviour.

In two anonymous inner callables, the code calls submitKeyOrShutdown as KeyValueStorageService.this.submitKeyOrShutdown. One returns svc.take().get(), the other returns the KeyAndValue built from getResult. In a third spot, a key with no stored value returns new KeyAndValue<>(next.getKey(), (T) null). The outer-class qualifier is only needed if the inner class declares or inherits a member with the same name and shadows the outer method. I need to check that the anonymous types don't declare a submitKeyOrShutdown of their own. They are probably Callable or Iterator implementations, which would not. If so, the unqualified call binds to the same outer method.

The (T) cast gives no extra information. With the diamond, the second argument's type comes from the return type of the enclosing method, so a plain null should still infer KeyAndValue with the same type argument. This is worth confirming with a compile, because a null argument can sometimes leave the inference underconstrained. A test doesn't need new assertions. The existing tests for reading values, including keys with no stored value getting a null builder, should keep passing unchanged.